After the contacts screen is recreated, for example on rotation or when the process is restored, the activity keeps talking to fragment objects that are not the ones on screen. Actions routed to the enterprise or custom contacts tab then silently do nothing, or act on a detached fragment. The adapter and the activity's references should always point at the tab fragments actually being displayed.

The pager adapter in ContactsActivity builds every fragment eagerly in addFragment through Fragment.instantiate. It stores them in the fragments list and also keeps the direct fields mEnterpriseContactFragment and mCustomContactFragment, and getItem just returns fragments.get(position). On a fresh start that works. After a configuration change, though, the fragment manager restores the old fragments by tag, and the base adapter's instantiateItem reuses those instead of calling getItem. Our freshly instantiated copies are never attached, yet the list and both fields still point at them. The comment claiming getItem always returns the same instance for a position ignores that case.

I don't want to drop eager creation, because other code probably depends on the direct fields existing early; that still needs a look. The cleaner route is to override instantiateItem, call super, and take whatever fragment it returns, restored or new. I write that fragment back into fragments at that position and reassign the matching field by instanceof. Fragments of other classes only go into the list. The addFragment comment needs updating to match. A test should recreate the activity and assert that getItem(i) and both fields are the same instances the FragmentManager holds.